The redeem list adapter is hard to read and maintain because it calls helpers with opaque names like a.b, a.d and b.b.k.k.i.x0 to inflate rows, build labels and format dates. Nobody can tell what those calls do without digging through other packages. The same kind of code appears across the other list adapters. The adapter should call clearly named helpers for inflating rows, building messages and formatting dates. What each row displays, including the Amount, Mode, Approved and Requested lines, must stay exactly the same.

Right now RedeemAdapter inflates item_reedem through a.b(viewGroup, layout, parent, false). It builds each label with a.d("…"), which returns something it appends to and then calls toString on. The details and code fields go through b.b.k.k.i.x0 before they are appended. The amount line appends data.type and the mode line appends data.value. The Approved line is hidden with View.GONE when details equals the empty string. The names tell a reader nothing, so the display logic is harder to review than it should be.

I want to point these calls at named helpers with the same signatures. LogHelper.inflate takes the place of a.b and LogHelper.message takes the place of a.d. AppUtils.formatDate takes the place of x0, which I take to be a date formatter, since its results sit behind "Approved :" and "Requested :". That is an inference, and I should confirm the new helper formats the same way. I am not rewriting the adapter to use LayoutInflater or StringBuilder directly. PaymentAdapter, FeaturedAdapter, MovieListAdapter and UpcomingAdapter use the same helpers, and switching all of them to one shared helper keeps them consistent and keeps each change small. The Glide chains and fragment calls in those other adapters get the same kind of renaming.

Behaviour has to stay the same. A null details still throws on equals, and an empty one still hides the Approved line. I am only changing names here, not guarding against null. A test should bind a Receipt with type "500" and check that the row shows "Amount : ₹500". It should also check the Mode text, check that an empty details hides approvedText, and check that the formatted dates match what x0 produced before.